The partner-offer GraphQL adapters, NativeCreativeLayoutAdapter among them, are written against an adapter interface whose names say nothing: b_2, d_2, p_2, f_2, g_2. The methods are a and b, and the reader and writer calls are h1, r0 and m0. Nobody can tell which built-in adapter d_2.a, d_2.i or d_2.k is, or what the reader calls do. Each of these adapters should instead implement Apollo Kotlin's published adapter API, using its documented reader, writer and scalar-adapter names. The JSON they read and write must stay exactly the same.

NativeCreativeLayoutAdapter reads and writes PartnerOfferCategoryDisplayStyling. It has five fields: axis, backgroundColor, cardStyle, columns and rows. The reader loops on reader.h1(FIELD_NAMES) and dispatches on the returned position. Each position calls into d_2: d_2.a for axis and cardStyle, d_2.i for backgroundColor, and d_2.k for columns and rows. The writer calls writer.r0 with each key and then the matching d_2 member's b. The names are unclear, and that is the whole problem: you can only infer from the doc comment and the field types that d_2.a is a non-null string adapter, d_2.i a nullable string adapter, and d_2.k a nullable int adapter.

My plan is to implement com.apollographql.apollo3.api.Adapter directly. That means fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). reader.selectName replaces h1, and writer.name replaces r0. The d_2 members map to StringAdapter, NullableStringAdapter and NullableIntAdapter. I could wrap the old interface behind an alias instead, but that keeps the unreadable names in circulation. The other adapters in this set are moving to the Apollo API at the same time, so keeping one file on the old names would leave a mixed surface. The mapping has to be applied exactly. axis and cardStyle stay on the non-null string adapter, because the doc comment says they are required. The other three stay nullable because they may be absent. Getting one wrong would either reject valid payloads or let a missing required field slip through.

FIELD_NAMES and the branch numbers in the when must stay paired. The comment above the when warns that reordering the list without renumbering puts values into the wrong fields. I am not touching the list's order, only the method names around it. The else branch still breaks out of the loop, as before.

Callers have to move too. MainDisplayStylingAdapter reads __typename and calls reader.m0() to rewind. It then calls NativeCreativeLayoutAdapter.a on the same object, and its writer calls NativeCreativeLayoutAdapter.b to put the fragment fields inline after __typename. Those calls become rewind(), fromJson and toJson. PartnerOfferAdapter3 and PartnerOfferTagFragmentAdapter get the same treatment, including d_2.c(X, false) becoming ObjectAdapter(X, false). Any other file still calling a or b on these objects, or referencing b_2 or d_2, will stop compiling. I still need to search the project for those and make sure the apollo3 api dependency is on the module's classpath.

Once the old interface has no users, it could probably be deleted. I want to confirm nothing else extends it before doing that.

A test should round-trip a PartnerOfferCategoryDisplayStyling through toJson and then fromJson, and check that all five fields come back equal. It should cover both the all-present case and the case where backgroundColor, columns and rows are null. A second test should drive MainDisplayStylingAdapter over an object holding __typename and the styling fields. That pins down that the rewind still lets the fragment adapter read from the start, and that the written output parses back into an equal value.